The saved searches screen no longer builds against the reorganized shared code. Its drawer adapter and list item types now live in shared UI packages. The dialog helper's analytics call that takes a bundle of parameters has a different name. The task class it uses when a saved search is removed is no longer available. The screen should compile again and keep working as before: tapping and long-pressing a saved search still log their analytics events with the login id, and removing a search still sends the change to the repository and drops it from the list.

Right now the fragment imports DrawerAdapter and ListItem from app.listadapter. It reports its analytics with getDialogHelper().logEvent(event, extras) in four places: the tap on a saved search, two long-press paths and the end of the removal flow. When a search is removed, it runs repository.execute(new DeleteSavedSearchTask(repository, search)) and then removes the search from savedSearches. The shared code has been reorganized underneath it, so these references no longer line up. That is the whole cause. Nothing in the fragment's own logic is wrong.

The fix is to follow the other screens that have already moved. DrawerAdapter is now imported from ui.drawer and ListItem from ui.listitem, the same pair another drawer screen now uses. SearchCriteriaFragment also takes ListItem from ui.listitem. For analytics, SearchResultsFragment and VehicleBidOrMapClickListener now call logEventWithParams on the dialog helper with the event and a bundle. I'll use that call too rather than go through some other analytics accessor, so every screen reports the same way. The events (TAP_SAVED_SEARCH and LONG_PRESS_SAVED_SEARCH) and the loginIdKey extras stay exactly as they are, so the reported data shouldn't shift.

The removal path is the part I'm least sure of. In app.savedsearch3 I can reach UpdateSavedSearchTask, which takes the repository and the search like the old task did, so I'll construct that in its place. I still need to look at what it actually sends. It has to remove the saved search on the server, not just re-save it. Otherwise the search would come back on the next FetchSavedSearchesTask. The local savedSearches.remove(search) and the null check on search stay as they are.

Other files in this reorganization change alongside this one, and I'm only touching this fragment's references. For tests, I want to pin down three things. First, a tap and each long-press path still log the right event with the login id only when a user session has one. Second, removing a search runs the repository task with that exact search and takes it out of the list. Third, a null search skips the repository call.